The battle-effect and magic-table code is hard to read and easy to misuse. The effect grid keeps its loaded effect script in a field called `map`. Its states are bare numbers. The script's animation object is called `animId` even though it is not an id. Magic entries are stored in the item record, so a spell's cost sits in `damage`, its name in `description`, its intro in `title`, and so on. The lookup that returns magic ids is called `findUnitIds`. I want names that say what each thing is, with no change in behaviour, so the next person to touch battle magic is not misled.

Today `BattleGrid.layoutCells` builds an `EffectScript`, keeps it in a field named `map`, and reads `count`, `interval`, `flipped` and `placement` from it to build the `EffectCell` array. `applyTerrainOffset` branches on `map.placement`. `tickCells` and `drawCells` switch on `state` with literal `case 0` and `case 1`, and `layoutCells` sets `state = 2`. The animation is reached through `map.animId`, which holds an `Animation` instance that gets passed to `getFrameCount`, `getFrameBounds` and `draw`. None of these names is wrong for the compiler, but each one points a reader the wrong way. "map" suggests terrain, "animId" suggests an integer, and the numbers say nothing about what each state means.

The magic table is the worst case. `MagicConfig.load` parses magic.txt into `ItemData` objects and spreads the fields across unrelated slots. `magicCost` goes into `damage`, `attack` into `count`, the `@value` parts into `defense`, `weight` and `rarity`, the type into `price`, the intro into `title`, the raw value text into `iconName`. The local names `turns`, `percent`, `use`, `expensive` and `power` are guesses about meaning that the parser never checks. `getMApp` then reads `maxCount`. Any new reader of `findMagicData` would assume it returns an item with item semantics. I'll add a dedicated `MagicData` record whose fields match the file keys: `id`, `level`, `attack`, `intro`, `name`, `script`, `useType`, `mApp`, `magicCost`, and `firstValue`, `secondValue` and `thirdValue` for the up to three `&`-separated numbers. I'll use it as the element type of `MagicConfig.magics` and as the return type of `findMagicData`. The neutral names first, second and third are deliberate, because the meaning of those numbers probably differs by spell type and I don't want to encode a guess again. The default of 10 for the third value stays.

I could leave `ItemData` in place and only add comments, but that keeps the trap in the type system. Adding a small record costs little, while reusing the item type forces every caller to remember the mapping. I also considered an enum for the grid states. Plain int constants (idle, run, ready) fit the existing switch style and the int `state` field better, as long as they are `static final` so they work as case labels. They must keep the values 0, 1 and 2 so nothing that compares `state` elsewhere shifts.

Renaming `findUnitIds` to `findMagicIds` matches what it does: it collects `MagicConfig.magics[i].id` for a level. It goes through a string Vector and returns null when nothing matches. I won't touch that flow, only the field it reads. In `EffectScript`, `animId` becomes `animation`, including inside `release()`, which passes it to `Animation.release` and then nulls it.

Other code has to follow. That means `MagicConfig.getMApp` and anything else that reads the old `ItemData` fields off `magics`, which probably includes the description and attack helpers in `BattleGrid`, so they still need a look. The tests also reach into these names. `BattleTest` asserts `grid.map` is null after `releaseCells` and assigns `grid.map.placement`, and `TablesTest` calls `findUnitIds`. Those references must move to `script` and `findMagicIds`.

Since this is meant to be behaviour-neutral, the existing assertions are the right pin. `findMagicIds(2)` should still return {3, 4} and `findMagicIds(9)` null. `describe(1, ...)` and `describe(2, ...)` should produce the same strings, which shows cost, attack and the percentage values came through the new fields. The placement offsets should still land in the same ranges. `releaseCells` should still leave `grid.script` null.